When an ADIF row fails validation because the PITD is missing, or a CHANGE_TYPE or RESIDENCE code is unknown, the row ends up logged and rejected twice, which inflates the integration log and the rejected records. A row rejected because its POD cannot be found is reported but does not count as an error. Also, the "treated" log line for a successfully saved pod event carries a different identifier from every other log line. Each rejected row should be recorded exactly once, every rejection should count as an error, and all log lines should point to the same source event.

Right now the lookup helpers do their own bookkeeping before they throw. If `adifContent.getPdlaId()` is null, the PITD check calls `saveLogRow` and `saveToRejected` with ERR_INT_054 and then throws a `ValidationException`. `checkMacoListChangeType` and `checkMacoListResidence` work the same way with ERR_INT_055 and ERR_INT_056. The exception then travels up to the per-row loop. As I understand it, the `ValidationException` handler in mappingPayloadToEntity also records the log row and the rejection from the exception's code. I still need to confirm that the handler really does both. If it does, each of these failures produces two log rows and two rejected entries.

I'd rather have one place own the reject bookkeeping than try to keep the handler from doing it again. The handler already adds the message to the report and logs it, so it is the natural single owner. I will strip the helpers down so they only throw, each with its message and error code. Once that is done, the `meterReading` parameter in the two list checks is no longer used inside them. I'll leave the signatures alone for now so I don't have to touch the callers. I'll also rewrite the javadoc on `checkMacoListChangeType`, since it currently says the method itself logs and rejects. It should say the code is thrown and mappingPayloadToEntity handles it.

The `PodNotFoundException` branch appends to the report and adds the PRM to `rejectedList`, but it never increments `nbError`. A missing POD is a rejection just like a validation failure, so the error count should include it. I'll increment `nbError` there too. I still need to check how the `ValidationException` branch and the end-of-run summary use `nbError`, so the totals match.

`savePodEvent` writes its ERR_INT_900 TREATED log row with `row.getId()`, which is the pod event's id. Every other `saveLogRow` call passes the data event id, so the TREATED line can't be joined to the incoming event the way rejection lines can. The right id is `row.getIdXmlEvent().getId()`, and the file name already comes from that same object. The id probably isn't assigned yet at that point anyway, so the linked event is the more reliable key.

For tests, I'd feed rows with a null PITD, an unknown CHANGE_TYPE code and an unknown RESIDENCE code. Each should produce exactly one log row and one rejected entry, with the matching error code. A row whose POD is missing should raise the error count by one. A valid row should produce a TREATED log row that references the source data event's id.